Tests that check what a remote call prints to standard output each redirect and restore System.out by hand. This is verbose and easy to get wrong. RemoteClient already offers a one-call way to capture System.err. Tests need the same for System.out, so that HandlerTest can assert that ValidatePIN is logged without the PIN.

RemoteClient.errOf saves System.err and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the Action, restores the original stream in a finally block, and returns the captured text. HandlerTest needs the same thing for System.out, and today it copies that save, swap, try/finally and restore sequence inline. Copying errOf into an outOf would leave two near-identical methods. Instead I'll pull the body into one private helper. It takes the current stream plus a setter (System::setErr or System::setOut as a Consumer<PrintStream>), so both public methods become one-liners and keep identical restore semantics.

Restoring must still happen in finally. That way an Action that throws, such as a failing assertion, cannot leave System.out pointing at the buffer and swallow later test output. HandlerTest then calls outOf around assertAuthenticationFailed and drops its java.io imports. The test should still require the captured text to contain "ValidatePIN" and not "1234ABCD".